The map canvas names the pixel coordinates of the view centre `tileX` and `tileY`. That reads like a tile index, and `MapTile` already has fields called `tileX` and `tileY` that really are tile indices. Rename the centre fields so that every caller, the route drawing and the tests reads as pixel coordinates, with no change in behaviour.

In `MapCanvas`, `tileX`/`tileY` hold the centre of the picture in global pixel space at the current zoom. The comments say "horizontal/vertical center of the picture", and the values are assigned from `TileMath.lonToPixelX`/`latToPixelY`. The name conflicts with `MapTile.tileX`/`tileY`, which tests compare against `map.tileX / 256`. That division is only correct because the canvas field is in pixels, and the current naming hides this. In `Route`, the draw origin and the view-point marker subtract `canvas.tileX`/`tileY` from pixel coordinates, so they are pixel arithmetic as well. I'll rename the fields to `centerPixelX`/`centerPixelY` and leave the values untouched. The values are also persisted through oddly named `MapStore` accessors (`getMaxZoom`/`getTileSize`); those names are unclear, but renaming them is out of scope, so they stay.

Every reference has to move together: the canvas load/save and follow/radar code, `addMarkerHere`, the two places in `Route`, and the tests. Other readers of these fields probably exist and still need a look before this compiles. Behaviour is unchanged, so the existing tests keep their checks: the centre round-trips through exit and reopen, it survives failed go-to input, and it maps to the expected tile. The only edit to the tests is the field names.